The message info screen's view model and fragment pass raw integers such as 204, 205, 206, 207 and 209 as view types for status rows and dividers. These magic numbers are hard to read and can drift from the adapter's real view type definitions. The view types should be referenced by name so the code stays readable and consistent.

Right now MessageInfoViewModel builds MessageInfoStatusVO with bare literals: 207 for the decryption status from getDecryptionStatus and 206 for the verification status from getVerificationStatus. MessageInfoFragment does the same with the divider view models, passing 205, 209 and 204. Nothing ties these numbers to the adapter that switches on them. If one side renumbers, rows quietly render with the wrong layout or fail to map at all. I want the adapter to be the single owner of these values and every call site to refer to them by name.

MessageInfoRvAdapter is the natural home, because it is the class that consumes the view types. The new names should describe each role: decryption status, verification status, shadow divider, divider with shadow, and empty divider. The numeric values have to stay exactly as they are today so behaviour does not change. I also need to check the adapter's own when branches and make them use the same constants. The useful test is that each status and divider value object carries the view type the adapter maps to the expected layout.